In the survey mission planner, boundaries with notches or concave edges break one scan line into several segments. Today each segment is treated as its own line. The flying direction flips after every segment, so pieces of the same line are flown in alternating directions. The reported line count and the turn time in the ETA estimate also count segments, not lines. Each scan line should be flown in one direction, with lines alternating, and the line count and time estimate should reflect real lines.

Right now the route loop walks `scanSegments` and toggles a `reverse` flag after every segment. When a concave boundary splits one scan line into two or more segments, the second piece of that line is flown backwards relative to the first. That forces extra back-and-forth and breaks the serpentine pattern. The same assumption that one segment equals one line shows up in `turnPenalty`, which multiplies `scanSegments.size - 1` by 2.5 s, and in `lineCount`. So notched areas get an inflated count and a longer ETA.

The segments of one line share the same y, so I group `scanSegments` by `first.y` to get the real lines. Every odd-indexed line is flown backwards: I reverse the order of its segments and swap each segment's endpoints. The resulting flattened list feeds the existing loop. This keeps `routeScan`, `distance` and the `appendPhotoPositions` calls unchanged per segment. Only the order and direction change. This relies on segments of one line sharing exactly equal y values, and on `groupBy` keeping first-seen order, so lines stay in sweep order and segments stay in their original order within a line. I still need to check that the generator produces them that way. `turnPenalty` and `lineCount` then use the size of `scanLines`. The existing notched-boundary test currently asserts that `lineCount` exceeds the number of distinct longitudes. It should instead assert that `lineCount` equals the number of distinct lines.